Pausing and then continuing the rest countdown can leave more than one timer running on the screen, especially after pressing continue more than once. The timers then fight over the progress bar and the finish step. Resuming should always give exactly one live countdown.

Today each CountDownTimer in M12 is created as a local variable, both when the screen starts and in the continue handler. Once started, nothing keeps a handle to it. The old timer only stops itself indirectly, when a tick sees isPaused or isCanceled. If continue is pressed again, or pressed while the earlier timer is still alive, a new timer is started from timeRemaining next to the old one. Both then drive the UI and may both call onFinish.

I'll keep the timer in a field, countDownTimer. Both the initial start and the resume path assign to it, and the resume path cancels any existing instance before creating the new one. I prefer this to adding more flag checks, because cancel() stops the timer outright instead of waiting for a tick.

The same pattern is applied to the sibling pause screens. Some of them so far only keep the reference at their initial start, so their resume paths still need checking. A test should press continue twice and assert that onFinish runs once and that progress is not driven twice.